The app's screens now use the support library: RecyclerView for lists, the support Toolbar, TabLayout and the support fragment manager. The Robolectric tests still cast these views to the framework ListView and Toolbar, so they no longer fit the app. The top scorers test looks up rcvTopScorer as a ListView and reads its rows with getChildAt. It needs to check the same things as before against the RecyclerView: the toolbar title, the first scorer's row, the ranks of the first seven rows, and the hidden no-data text.

Today the top scorers test opens drawer entry 3 and treats rcvTopScorer as a ListView. It waits until getChildCount reaches at least 7 and reads rows with getChildAt. It also casts the toolbar to android.widget.Toolbar. With the screen now built on RecyclerView and the support Toolbar, those casts fail. Even apart from the casts, the child count of a RecyclerView only shows the rows that are laid out, not how much data there is.

I'll wait on getAdapter().getItemCount() instead, which tells me the data has arrived. To read row views I'll use a shared helper, AppHost.row(list, position), that gives the view for a given adapter position. The other screen tests need the same access, so they should all use the same helper rather than each having its own mix of getChildAt and manual binding. I'll add explicit casts on findViewById. They make the tests compile whether or not findViewById is generic in the API level being compiled against.

The checks themselves stay the same. The title is "Top Scorers". The first row reads "Cristiano Ronaldo POR 4". The ranks of the first seven rows are "1 2 2 4 4 4 7", which shows that scorers with equal goals share a rank and the next rank skips ahead. txtNoDataTopScorer stays INVISIBLE. The imports change to the support RecyclerView and Toolbar, and the ListView and framework Toolbar imports go away. Rows beyond the visible area may need the helper to bind them, so it should not depend on what is currently laid out.